The safe-lock setup screen is hard to read and fragile. It loads the safe mask and the two safe button drawables through raw numeric resource IDs. Those numbers point at the wrong images, or at nothing, as soon as resources are added or reordered. The wheel touch handlers use meaningless parameter names, and the pattern-result callback names its second flag in a way that hides what it means. Please make this screen refer to its drawables by name and give these parameters meaningful names, with no change in behaviour. That way the next resource change doesn't silently break the safe screen.

SafeSetActivity builds the safe dial from several bitmaps. Some are found by name: the overlay and the three wheels go through getIdentifier. Three are found by literal integers passed to BitmapFactory.decodeResource: colorMaskBitmap, buttonBitmap and alternateButtonBitmap. Those integers only match the generated resource table of one particular build. Adding or removing a drawable can shift them, and the activity would then decode some other image. That is worst for colorMaskBitmap, whose exact pixel colours (0xFF0000FF, 0xFF00FF00, 0xFFFF0000) decide which wheel a touch grabs. A wrong mask would make the wheels simply stop responding, with no crash to point at the cause.

The fix I want is compile-time references: R.drawable.safe_mask, R.drawable.safe_button and R.drawable.safe_button_pressed. Before switching, I have to confirm in the generated R class that each literal really maps to that drawable. The mask one matters most, because a mix-up there looks fine on screen but breaks hit-testing. I could move these three to getIdentifier to match the wheel bitmaps, but that keeps the lookup at runtime and only trades a bad number for a misspelled string. R.drawable makes a missing resource fail the build. I'm leaving the getIdentifier calls for the overlay and wheels alone in this pass so the scope stays small.

The touch listeners are the second readability problem. The mask listener and the three wheel listeners all take (View arg0, MotionEvent arg1). The wheel handlers read arg1 over and over for the action, getX and getY. Renaming the parameters to view and event makes the code say what they hold. Anonymous-class parameter names never leave the method, so nothing outside needs to change. The switch logic, the previousAngle tracking, the angleOf calls and the spinner posts stay exactly as they are.

onPatternResult currently names its second boolean cancelled. I'm renaming it passwordReset, since that is what the caller passes in that slot. I should check the callback interface declaration and the dialog that fires it to make sure the name matches the real meaning there. If the interface also calls it cancelled, it should be updated too so the two read the same. Only the pass branch is touched here, so renaming the parameter changes no behaviour.

In onCreate, a local Display d exists only to be handed to layoutSizer.updateLayout. I'll pass getWindowManager().getDefaultDisplay() directly. Then I need to check whether the Display import is still used elsewhere in the class before removing anything. The same tidy-up belongs in the sibling screens. PatternSetActivity and SettingsActivity name their SafeLockDialog field questionDialog, and PatternSetActivity's password-type comment calls type 3 a security question. PDFExportActivity has fields named globalVariables, layoutParams and fingerprintDialog that don't match their types. I'll rename those to safeLockDialog, appSettings and layoutSizer, and drop WindowManager imports that become unused once the locals are inlined.

Since all of this is meant to preserve behaviour, tests should confirm exactly that. An instrumented check should show that the three named drawables decode to non-null bitmaps. It should also show that the mask still has the blue, green and red regions at the places the wheels expect. Then a DOWN, MOVE and UP sequence on each wheel region should still set the right touched flag, rotate only that wheel, and post its spinner on release. Finally, the pattern callback with pass true should still dismiss the numeric password dialog when it is showing.